The shared fragment base class is named v_2 and lives in package Y. The name says nothing about its role, which makes every screen fragment and callback that refers to it hard to read. Give it a descriptive name and package, and keep behaviour unchanged.

Right now BookmarksFragment, DownloadFragment, SurasFragment, SettingsFragment, SearchFragment and QuranPageFragment all extend Y.v_2. ConstantSupplier, CallbackAction and StoreOwnerSupplier hold v_2 fields. In BookmarkClickListener, the delete handler casts callback.owner to BookmarksFragment and keeps it in a variable typed v_2, and from that variable it calls requireContext and getViewLifecycleOwner. Nothing about the name v_2 tells a reader that it is the common fragment base. I want to rename it to FragmentBase and move it into the existing fragment package, next to BackPressedCallback.

This is purely a rename, so the class body should stay the same. Every import and type reference has to follow it. In this listener that means the import and the local variable's declared type. The cast to BookmarksFragment stays, and it still assigns cleanly because BookmarksFragment will extend FragmentBase. The only real risk is a reference I miss. A full build catches that, and so does a search for any remaining "Y.v_2" or bare v_2. A test should confirm that the bookmark delete dialog still opens with the fragment's context and is still bound to its view lifecycle.